When a salesperson claims a customer from the public ocean, the report form fills in the customer's current sign body, and they can rename it there before submitting. Once a reviewer passes that report, the customer should carry the sign body that was chosen in the form. For example, 格力 moves from 广告代理甲 to the renamed 格力广告代理乙. The customer's detail screen has to reflect the decision that was actually reviewed and approved, not the old value. The report review rules need coverage for this case.

The ocean flow starts on OceanDetailActivity. For customer 4002 (格力) it shows 广告代理甲 in its ll_signBody, and btn_rob opens AddOceanCustomerActivity. That form's ll_signBody is a TextItemLinearLayout, which should come prefilled with the same value. Tapping it goes through SignAddActivity and SignEditActivity, where et_sign is edited and btn_other confirms. Saving on SignAddActivity should then put the new name back into the form. After the form is saved, a report is written. Passing it from PreviewDetailActivity moves its status from 待审核 to 已通过. The customer's tv_signBody should then read "签约主体：" followed by the chosen name. The other review tests check ownership after a pass, but nothing checks the sign body carried through this path.

I don't yet know where the value gets lost. It could be that the form never sends the edited sign body, or that the report keeps it but the pass doesn't copy it onto the customer. I still need to look at both the form's submit and the pass handling on the server side, and probably at the fake server's db as well. I won't guess ahead of that. The test should be end to end so it catches either cause.

I'm choosing to assert on CustomerDetailActivity instead of inspecting the stored report, or the customers table directly through server.db. The sign body's label is what the user sees, and a check on the record alone could pass while the screen still shows the old value. Along the way I also assert the prefill on both screens. The ocean detail must show 广告代理甲 before the claim, and the form must show it once it loads, using waitFor because the form loads asynchronously. I then check that the rename replaces the form's text rather than leaving the original in place. To read these values I need the TextSetLinearLayout and TextItemLinearLayout imports.

There is one edge case in the data. 格力 has no contact yet, so the form presumably won't save without one. The test fills in the 客户联系人1 row with a name, phone, department and gender, or the save would stall before any report exists. I wait for a "reports" record for 4002 before opening its preview, then pass it and confirm the dialog. Finally I reopen the customer detail fresh rather than relying on a cached screen, so the asserted label comes from the customer as it stands after approval.